A shared ticket link does not open the ticket when the ticket id is longer than 16 characters, for example a 24-character id. The link comes back broken or is rejected. Links for longer ids should open the same ticket with the id returned whole, and 16-character ids should keep working.

Today TicketCodec assumes a fixed layout. The id takes bytes 0–15, the ':' sits at index 16, and the 12-byte checksum takes bytes 17–28. Decoding rejects anything under 29 bytes or without ':' at 16, and it only ever returns the first 16 bytes. Encoding sizes its buffer to 29 bytes and writes the checksum from index 17, so a 24-character id loses its tail. The colon then never lands at index 16, so the link fails to decode. I plan to find the first ':' from index 16 on, take that as the id length, and require the id, a colon and 12 checksum bytes. Encoding will size its buffer as the id plus colon plus 12 bytes. A 16-byte id still gives the same 29 bytes, so existing links keep decoding.

The test should build a link with TicketUtils.buildTicketUrl for a 24-character id and open it. It should then assert that the app requests /jalvedor/latest/jalvedor-view/ with the full id, which shows the id came back whole.